View lookups in the chat UI go through a separate `ViewIds` holder instead of the standard generated `R.id` references. Some files import it as `com.nortenix.app.ViewIds` and others as `com.nortenix.app.R.ViewIds`. Move every lookup onto `R.id` so the code uses one consistent, conventional source of view IDs.

In `FWHeaderItem.bind`, the header text is set through `findViewById<TextView>(ViewIds.textViewHeader)`, and `ViewIds` is imported from `com.nortenix.app`. Other item classes do the same thing but import `ViewIds` from `com.nortenix.app.R.ViewIds`. That leaves two import paths for one concept, next to the `R` class that these files already import. Pointing lookups at `R.id.textViewHeader` and its siblings removes the extra indirection. It also means every ID resolves through the standard resource class. Since `R` is already imported, dropping the `ViewIds` import is all that import cleanup needs in this file.

The work is mechanical, but it spans many files: forward-message items, voice items, dialogs and the group info activity. Each one needs its `ViewIds` import dropped and each reference renamed one for one, with the same ID names. Once nothing references `ViewIds`, whether the holder itself can go still needs a look. A build plus a quick check that the header text still renders is the main verification.